The care record test opens the referral date picker by calling performClick on the date row directly. That skips the path a real finger takes, so it would still pass if the referral date text view swallowed or misrouted touches. The test should open the picker with a touch on the referral date itself, delivered through the window the way a phone delivers it.

Right now the test finds R.id.referral_received_date_layout and calls performClick, then idles before reading the "DatePicker" dialog. performClick fires the layout's click listener no matter what sits on top of it, or whether the row is on screen. What I care about is whether a user tapping the displayed date (CareRecordResources.ViewIds.wF, which the test already checks reads "Thu, 2 Jan 2025") actually reaches a handler that opens the picker. So I'll write a small helper. It scrolls the view into the visible area with requestRectangleOnScreen and idles. Then it takes the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through rootView.dispatchTouchEvent, and idles again. Going through the root rather than the view's own dispatchTouchEvent means hit-testing and any parent interception run as they would on a device.

The scroll step matters because the form may be taller than the window, and a touch at off-screen coordinates would land on nothing. Using the centre keeps clear of padding edges. The rest of the test stays as it is. It still fetches the DatePickerDialog by tag, sets 5 March via updateDate(2025, 2, 5) and confirms with the positive button, so the assertion now pins down that a real touch on the date text opens that dialog. pickTime still uses performClick on the time rows, and the comment only changes its wording about the date. I'm leaving those rows alone for now.